The CollapsingHeaderBinding constructor takes a parameter named imgHolder but stores it in the titleHolder field, and a doc comment exists only to explain that mismatch. The parameter name should match its field, and the comment should describe what the holder actually is.

Right now CollapsingHeaderBinding's constructor accepts a HeaderContentHolder called imgHolder and assigns it to titleHolder. The Javadoc on the field only restates that naming oddity. Anyone reading a call site or the constructor has to map one name onto the other. I want the parameter renamed to titleHolder so it matches the field, with the assignment updated to match. The comment should then say what the holder is: the holder of the header slider's pager, inside the collapsing toolbar.

This is a rename only. Parameter names in Java are not part of the call signature, so callers compile unchanged. The argument order stays rootView, appBarLayout, collapsingToolbar, then the holder, then toolbar, so positional calls keep working.

I am applying the same cleanup to sibling binding classes. In ItemBinding, the constructor parameters are renamed to match the fields they fill. In ItemBindingImpl and ContentItemDetailsBinding, capitalised setter parameters become lower camel case.

Assigning this.titleHolder = titleHolder is the one easy thing to get wrong, since a bare titleHolder = titleHolder would leave the final field unassigned and the class would not compile. A test should pin down that the constructed binding's titleHolder is the very instance that was passed in.